The form binding classes in the agent home module do not compile against the AndroidX data binding library. Their constructors take a component of an unclear type, e.m.e_2, rather than the data binding component that ViewDataBinding.mapBindings and the base binding constructors accept. They also leave the binding's abstract callbacks unimplemented. The percent form screen and its sibling bindings should build and inflate through the standard data binding API, so that these layouts can be bound like any other generated binding in the app.

Today PercentFormBinding has two constructors, and both take an e_2 as the component. The two-argument one passes that value straight into ViewDataBinding.mapBindings along with 13 slots, nullBindings and viewIdMap. The three-argument one passes it to the BaseFormBinding super constructor. That only lines up if e_2 is the AndroidX DataBindingComponent, and the name gives no sign of that. So the fix is to import androidx.databinding.DataBindingComponent and type both constructors with it. Adding a cast or adapter around e_2 would keep the unclear type in the public signature, so I am not doing that.

The class is concrete and has no variables. It probably still has to satisfy the abstract methods that ViewDataBinding declares. I am adding setVariable, which returns true for any id, and onFieldChange, which returns false, since the super call passes a local field count of 0 and nothing is observed. Callers might rely on setVariable's result to tell whether a variable was accepted. That is worth a look before settling on the unconditional true.

The same signature and import change, plus the same two overrides, applies to the sibling bindings: DevSnBinding3, SettleTypeBinding2, RecordListBinding14, SnBeginEndBinding, RemarkBinding and others. RecordListBinding14 also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package.

A test should inflate the percent form layout and bind it with a null component. It should check that no ClassCastException comes from the bindingsIn casts, which must match viewIdMap with the root at slot 0. It should also check that executePendingBindings runs and clears dirtyFlags.